The uninstaller screen still relies on an older set of scattered helpers for sorting, list callbacks, analytics, opening app details and ad configuration, and it calls the selection button through unclear short method names. The other screens, such as the cache cleaner, system info and dashboard, are being moved onto the app's shared utilities and ad controller. The uninstaller needs the same treatment so the app uses one consistent set of helpers. Its visible behaviour must stay the same: sort orders, the selection count and uninstall button, the detail screen, the screen log entry and banner ads.

Today `UninstallFragment` implements `AppListEventListener` and `OnItemClickListener`. Check events arrive through `onItemChecked`. The sort menu uses `NameComparator(true)`, `ProcessSortComparator(false)` and `ModifiedDateComparator(false)`. Tapping a row calls `AppDetailsFragment.startAppInfoActivity`, and the screen is logged with `Analytics.logScreen("UNINSTALLER_SCREEN")`. The banner unit comes from an `AdConfig` through `getAdUnitIndex`/`getAdUnitId`. The ad-visibility receiver is an `AdLoader` with `onHideAds`/`onShowAds`, registered with `AdLoader.createIntentFilter()`. The uninstall button is toggled with `t()` and `l()`, names that say nothing about what they do. Injection goes through a generic `inject(this)`.

The other screens are moving onto the app's own utilities: the `adapter.sort` comparators, `util.FabribUtil` for logging, `util.IntentUtil` for navigation, the `CheckListener`/`ItemListener` interfaces and `AdsController` for ad settings. If this fragment stays on the old helpers, the project keeps two parallel sets of the same concepts. I don't want to keep thin shims that map the old names onto the new ones, because that just hides the duplication. Changing the fragment to use the shared pieces directly keeps it in line with the cache cleaner, which is being changed the same way. That includes `show()`/`hide()` on the button in place of `t()`/`l()`.

The mapping has to keep behaviour exact. Name sorting stays ascending with `true`, and size and modified date stay `false`. I need to confirm that `SortName`, `SortSize` and `SortDate` read that boolean the same way the old comparators did, or the menu quietly flips order. The banner keeps the comment's contract: the index comes from the controller, and the ID is looked up for that same index through `getAdmobBannerIndex` and `getBannerIdByIndex`. The hide/show callbacks keep their null checks on `admobLayout`, since the broadcasts can override what the ad listener set. The detail-screen call stays inside the `IndexOutOfBoundsException` guard. The check handler keeps its empty-list and past-the-end guard, which covers a reload racing a tap. For the log entry I should check that the `FabribUtil.UNINSTALLER_SCREEN` constant carries the key the old string used, so reports stay continuous.

Other code has to agree with this fragment. The app component needs an injection method for this fragment, `injectUninstall`, in place of the generic `inject`. `AdLoader`'s listener interface has to declare `hideAd`/`showAd`, and the class has to expose `getIntentFilter()`. The hosting activity's `AdConfigProvider` probably needs to hand back an `AdsController` now. `AppListAdapter` has to invoke `onChecked` and the item callback through the new interfaces. Otherwise checks stop updating the count, even though the fragment compiles.

Once these pieces line up, the old package imports and the now-unused `Collections`-era comparator classes can drop out of this file. Whether the old classes can be deleted depends on other screens that still need a look.

Tests should pin down a few things. Each sort menu item should produce the same order as before for a fixed list of apps. Checking items should show the selected count and the uninstall button, and unchecking down to zero should hide both. Tapping a valid position should open the detail screen for that `AppInfo`, and an out-of-range position should not crash. The screen-view log should use the expected key. Broadcast hide/show should toggle the banner container.